The recommended-games test class is hard to read because nearly every local variable, parameter and lambda argument has a one-letter name: t, r, l, c, m, s, g, x, u, i. To know what `m` or `g` holds, a reader has to trace back to where it is assigned. This is worse in the show-and-click test, where two game lists sit next to each other. Rename these to descriptive names so each test reads as a plain description of what it checks. Behaviour and assertions stay exactly as they are. Other test classes are getting the same cleanup.

The class has a static helper, `load`, and three tests. `load` asks `ZeusGameService.getInstance(getApplication())` for recommended games of a given type. It hands in an anonymous `LoadRecommendDataCallback` that stores either the game list from `onSuccess` or the int code from `onFaild` into a one-element array. It then calls `settle` until that slot is non-null and returns the value. The tests rely on this one helper. `loadsGames` checks app keys, icon files and the cache. The second test checks the error code when the server is down and when the type is unknown. `showAndClick` covers the show analytics event, click intents and the ad event rows written to the database.

Nothing here is broken. The issue is readability. Nearly every name is a letter: `t` for the type, `r` for the result holder, `l` for both the list in the callback and the log list, `c` for both the error code and the cursor, `m` for both the message and the main-type games, `s` for the server, `g` for games and then for gallery games, `x` for a single game, `u` for the activity, `i` for the intent. The same letter means different things in different methods. In `showAndClick`, `m` and `g` are two lists whose difference is the whole point of the test.

I'll give each name its meaning. In `load`: `type`, `result`, `games`, `code` and `message`. The server becomes `server` and the launched activity becomes `activity`. In `showAndClick` the lists become `mainGames` and `galleryGames`, then `logs`, `intent` and `cursor`. In `loadsGames` the loop variable becomes `game`. The game from the second load becomes `cached`, because that test is about the second call coming back with the cached icon path. The long `rawQuery` chain goes onto a continuation line, since the longer receiver name makes it too wide. I'll leave the misspelled `onFaild` alone, because it is the callback interface's method name and renaming it belongs to that interface, not this test.

I considered going further. The array-slot trick in `load` could use a latch, and the `(List<RecommendGame>)` casts could be replaced by two typed helpers. Both would change how the tests wait or how failures show up, and this task is only about naming, so I keep the structure as it is. The same goes for the `settle` predicate, the `@SuppressWarnings("unchecked")` annotations, the try/finally that stops the server, and every literal: app keys, the regex on the `ZeusAnalytics` log, the market URL, and the SQL text and expected rows.

There are a few things to check while renaming. Inside the anonymous class, the callback parameter `games` must not shadow anything the outer method uses. It doesn't, because the outer method only uses `type` and `result`, and `result` is still captured effectively-final. In `loadsGames`, calling the loop variable `game` and the later single item `cached` avoids reusing `x` for two different variables. In `showAndClick`, `mainGames` and `galleryGames` are declared before the try block and assigned inside it, so definite assignment is unchanged. Other test classes in the suite are getting the same treatment, so I'll reuse their vocabulary where it fits: `activity`, `server`, `intent`.

For verification, the suite itself is the test. All three methods should pass with the same assertions and no new ones. A quick compile confirms there are no leftover one-letter references or name collisions. Because the assertion arguments and the SQL text stay the same, these tests still pin down exactly what they did before.